The answer-timing code gets its console and event-label strings from two different helpers: the general text utility class and a problem-event strings class. Other classes use yet more helpers for the same job, such as a tree node's unscramble and a chapter's decode. No single place owns this, so anyone reading or changing the timing messages has to hunt across unrelated packages. We want every message lookup in the answer timer to go through one shared decoding entry point. The printed output and the values added to the proposed-event list must not change.

Right now AnswerTimer builds its messages by calling decode on two unrelated classes. TextUtil.decode supplies the heading before the elapsed-show time, the MODE_FIFTH entry added to proposed, the printBlock label in elapsedTime, and the string that the text parameter is compared against. ProblemEventStrings.decode supplies the submit-time line, the MODE_FIRST entry, and the two messages printed before elapsedTime returns -1. Nothing decides which helper a call should use. ProblemEventStrings is imported only for this purpose.

I am moving all of these calls to a single StringDecoder.decode in org.demo, the same helper the related classes adopt. DistractorPicker replaces TreeNode.unscramble with it. StudySession replaces Chapter.decode. VectorDemo replaces DocumentStrings and HelpText. I could instead have standardised on TextUtil.decode, since this class already depends on TextUtil. But that would leave decoding tied to a text-formatting utility, and the other classes would still each pick their own source. One dedicated helper gives every caller the same answer. Once this is done the ProblemEventStrings import can go. TextUtil stays, because formatDuration, printBlock and lastIndexContaining are still used. Nothing else changes: the MODE_* switch, the return value of -1 on a missing problem or answer, and the event names in v.

The risk is behavioural. The new decoder has to produce exactly what each old helper produced for the same argument. If it does not, the printed labels change. Worse, the text.equals comparison in elapsedTime would stop matching, so the "ErrorAndOutputForm/Submit Answer" branch would never be taken and elapsedTime would return -1. The MODE_FIRST and MODE_FIFTH entries in proposed also feed later logic, so they must match too. The migration is partial on purpose. ConnectorSet.unscramble and DbAccess.decode stay in the other classes for now, and I should still check the remaining files that change alongside this one.

A test should run elapsedTime on a recorded session for both text branches and check that the same answer index is found. It should also check that the MODE_FIRST and MODE_FIFTH paths add the same strings to proposed as before. A direct comparison of StringDecoder.decode against the old decoders for these call sites would catch any mismatch early.